The socket reply code in WasuSocketServer is harder to read than it needs to be. The acknowledgement and "not in foreground" reply paths store the stream in an oddly numbered variable, `outputStream1`, and the message parser uses a throwaway local inside its match loop only to pick capture group 1. This is a readability cleanup that must not change behaviour.

Two methods send a framed reply, "wasuStart:" plus a JSON body plus "wasuEnd". One replies on `socket` with "接受成功", the other on `remotePeer` with "应用不在前台". Both get the stream into a local named `outputStream1`, write the UTF-8 bytes and flush. The "1" suffix implies a second stream that does not exist in these methods, so I rename it to `outputStream` in both. In the parser, the loop over `Pattern.compile("wasuStart:(.*?)wasuEnd")` declares `int i = 1` on every pass and calls `m.group(i)`. That local does nothing, so I pass the literal `1` directly.

I considered pulling the shared write-and-flush code into a helper. I'm leaving that for now. The two methods catch and log differently, and the first one also updates `receivedTime` and branches on `isHeart`, so a helper would be a bigger change than this cleanup needs. Behaviour stays the same: identical bytes on the wire, the same flush, and the same group extracted for every match. Any test should confirm that a buffer with several framed messages still parses to the same list in the same order.